MissionStatement and several sibling network models expose PascalCase properties such as Type, Text, Editable and Enabled, which reads oddly in Kotlin and breaks our naming conventions. The properties should use idiomatic camelCase. The server's JSON keys must stay PascalCase, and parcelling behaviour must not change, so existing payloads and saved state keep working.

MissionStatement is a data class whose constructor properties are named Type, Text, Editable (the only var) and Enabled. It serializes to a Parcel in that order, with the booleans written as 1 or 0 ints, and getType() maps the raw Type int onto MissionStatementType. JSON mapping probably goes through Gson, which uses the Kotlin property names as the JSON keys. So the capitals mirror the server's keys, and I can't simply rename them. I'll rename each property to camelCase and add a SerializedName annotation carrying the old PascalCase name. This keeps the wire format exactly as it is, and it is the same approach I'm using in JoinProgramRequest, V3Program, SelfReportOption and UserActivityReward. A global Gson field-naming policy would also work, but it would change behaviour for every model at once. Per-field annotations keep the change explicit and local.

writeToParcel keeps its order and encoding, and the parcel constructor is positional, so the parcel layout stays the same. Only the doc comment's field names change. getType() keeps its name and return type, so its callers are unaffected. Every other place that reads .Type, .Text, .Enabled, or reads or assigns .Editable has to be updated, and so do named arguments in constructor or copy() calls. I still need to search for those callers. Tests should parse JSON with PascalCase keys into the new properties and write back out the same keys. They should also round-trip a MissionStatement through a Parcel and get an equal object.